The banner tests prove too little. The click test calls the page's bridge directly, so it never checks that the served markup wires a click to the Android bridge. Nothing covers a banner whose page reports a script error. Such a banner should be hidden and should report a failure event. Both behaviours should be pinned by tests.

In the click test, once the web view is visible, it calls `page(banner.webView).onClick("", "")` and checks that `twoBtn` shows. That skips the HTML entirely: the test would still pass if the loaded data never called `Android.onClick`. So I'm adding a check, through `shadowOf(banner.webView).getLastLoadDataWithBaseURL().data`, that the data contains the exact `onclick="Android.onClick('','')"` attribute. That ties the markup to the bridge without a real click, which Robolectric can't run. For errors, I'm adding a test with a "broken" ad. It waits until the web view is visible, calls `onError("script error")` on the page, idles, and then asserts two things: `banner.root` is `GONE`, and the events read exactly "request ready fail". Checking the full event order, and not just "fail", shows that ready came before the failure and nothing was sent after it.

The test server probably needs a "broken" fixture and an "other" fixture. That still needs a look, since no other code file changes. I'm moving the not-installed test from "absent+one" to "absent+other" and waiting for `id=banner-other`. My guess is this keeps it independent of the "one" fixture the other tests use. The check that `banner-absent` is never logged stays the same.